Several test classes each carry their own copy of a "keep idling the main looper until this holds" helper, because network replies arrive on other threads. The copies have different names (waitFor, until), different poll intervals and different timeout handling: some fail inside, some return a boolean. The happy-time test is one of them. I want every test to wait for the screen through one shared helper with an explicit time limit, so that waiting behaves the same everywhere and a fix to it applies once. What each test checks must not change.

In the happy-time test, a static waitFor(BooleanSupplier) sets a 10-second deadline from System.nanoTime. It then loops while the condition is false. Each pass asserts "timed out" if the deadline has passed, idles the main looper through shadowOf(Looper.getMainLooper()), and sleeps 20 ms. It is used for list rows appearing, the like toast, the load-more count reaching 9, result text filling in, and the no-prize message showing. The choose helper also waits with it for a question's text and its options. The points-and-prizes test has an almost identical until() that calls fail(). The office helper class has until(condition, seconds), which idles before each check, sleeps 50 ms and asserts at the end. The crash report test has a waitFor that returns a boolean after up to 200 passes of 50 ms.

The problem is duplication, not a bug in any one copy. Four slightly different loops do the same job. The small differences, such as check-then-idle versus idle-then-check, 20 ms versus 50 ms, and failing inside versus returning, make a flaky wait harder to reason about. The shared Screens class already holds screen helpers like nextStarted and shoot, so a single idleUntil(condition, seconds) that returns whether the condition came true belongs there.

I prefer returning a boolean and asserting at the call site over failing inside the helper. The crash report test already reads as assertTrue(waitFor(...)), and it keeps the assertion visible in the test. Passing the seconds makes the limit explicit at each call instead of being buried in a constant. Every call here keeps the same 10-second limit the local helper used. I could have kept the local waitFor as a thin wrapper, but then there would still be one name per file, so I'll replace the calls directly. The "timed out" message is lost. A bare assertTrue failure at the right line number is enough to locate it.

On edge cases: the old loop tested the condition before the first idle, so a condition that was already true never idled the looper. If the shared helper idles first, as the office version did, an extra idle could run pending posts before a check. None of the conditions here should be harmed by that, because they only wait for something to appear or for a count to reach a value. The sleep interval may differ from 20 ms, which only affects how quickly a wait notices success. The choose helper still declares InterruptedException, which is probably still needed if the shared helper sleeps.

In this file, the BooleanSupplier import goes with the helper. I'll check whether shadowOf, Looper and TimeUnit are still used elsewhere before touching those imports. Across the other test classes, their until/waitFor copies go the same way. Some of them hand-build a login by writing SettingsStore and UserInfoDao. That is being folded into a shared Accounts.logIn(server, empNo) at the same time, and the office class loses signIn, so its callers need a look.

As for tests, the behaviour under test stays the same. Every existing assertion after each wait should still pass: eight quizzes, then nine after load more; the like toast and the server's count of 3; the IQ, EQ and personality results; the prize list and the empty-prize message. A wait that never comes true should fail at its assertTrue within about the given seconds rather than hang.